The game DAO write callables in app.deck.repository are hard to read and maintain. They refer to Room, SQLite and Gson through short opaque type and method names such as M0.u_2, R0.e_2, e6.i, a(), G(), l(), o() and k(). This hides what each write does. I want this code expressed in the real Room, SupportSQLite and Gson API names, with behaviour left exactly as it is today.

Today GameDecksUpdateCallable borrows the DAO's shared update-decks statement and binds the decks serialised to JSON at position 1 and the game id at position 2. It runs the update inside a transaction and hands the statement back in an outer finally block. All of this is spelled with unclear names: u_2 with a()/c(), n_2 with c()/o()/k(), e_2 with l()/G()/o(), and e6.i with f(). Reading the call sequence, they line up with SharedSQLiteStatement acquire/release, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement bindString/bindLong/executeUpdateDelete, and Gson.toJson. I'm replacing them with those names and importing the androidx and Gson types, rather than wrapping them in local helpers. Helpers would add another layer of indirection, and these are the library calls the code already makes.

The control flow must not move. The statement is acquired and bound before the try, the transaction stays nested inside it, and the release stays in the outer finally so a failed write cannot leak the statement. The sibling callables for status, round, turn delete, current team and current player get the same treatment. statusToString becomes gameStatusToString, and the GameDaoImpl field types need a look so they match. Tests should check that the decks JSON matches what GameInsertAdapter writes, and that the statement is released when executeUpdateDelete throws.